The search screen controller does not compile. Each of its view fields carries a bare `@BindView` with no view id, and its component setup reads `activityComponent` as if it were a property. The other controllers are being moved to explicit view ids and the base class's getter methods. The search screen should build and bind its views the same way they do.

In `SearchController`, every `@BindView` has no argument. Butter Knife needs the resource id to know which view to bind, so these annotations are not valid. `setupComponent` also uses `activityComponent` as a property. The other controllers in the same migration now call `getActivityComponent()`, which probably means the base class exposes a Java-style getter and not a Kotlin property. I'm giving each field its id from the layout: `recentlyLayout`, `rvProducts`, `rvSuggestions`, `rvTags`, `toolbar_search`, `tvTagsTitle`, `view_more` and `search_shadow`. I'm also switching to `getActivityComponent()` while keeping `.plus(SearchModule(this)).inject(this)` as it is.

Field names don't always match their ids, for example `flRecentrlyViewed`, `toolbar` and `vSuggestionsShadow`. So I can't derive ids from names and have to check each one against the search layout, where a wrong id would only surface as a runtime binding failure. A smoke test should open the search screen and confirm that every bound view resolves without a missing-view exception.